Tests across several modules wait for asynchronous work through a polling helper that lives on the login test class, with whatever default timing it carries. Waiting is not login-specific. The wanted outcome is one general waiting helper from the shared screen-test utilities, called everywhere with the same explicit timing. That keeps unrelated tests off the login test for anything but its backend, and makes their wait budgets visible and uniform.

Right now the personalized-recommendation test in PrivacyTest waits twice through `LoginTest.idleUntil` with its defaults. The first wait is for `AppPreferences.getNetCache("getPersonalizedRecommendation", …)` to be non-null, so the served state is shown and cached before the switch is tapped. The second is for the backend to have recorded a call ending in "status/update/v4". The same pattern appears in the setting, feedback, message, community and mine-tab tests. Apart from its backend, the only reason they reach into `LoginTest` is this polling loop, and its timing is hidden in a default. I'll point all of them at `idleUntil` from `Screens.Companion`, which several community tests already import `awaitText` from, and pass the timing explicitly as `(4200, 100, 20)` at each call site. The exact meaning of each of the three numbers still needs a check against the helper's signature.

`LoginTest.backend` stays, since it is the shared fake server, so the `LoginTest` import remains here. In files that imported `LoginTest.Companion.idleUntil` directly, the import line swaps instead of a new one being added. The conditions themselves are unchanged, and so is the following `awaitCall(..., 5000)`. The test still has to pin down that the update request carries `status` "false" after the switch is clicked.